The composable-invoking wrappers get their changed-flag values from a `updateChangedFlags` helper on the app's own `IntUtils` class. That is not where the Compose runtime helper lives. The wrappers should call the runtime's own flag-update routine, so that recomposition sees the flags the runtime expects. The fixed input values and the `| 1` masking must stay exactly as they are.

In this class the two branches of the switch build their flags from fixed constants, 100663297 and 1. Each routes the value through `IntUtils.updateChangedFlags` and then hands it to `EnumEntriesFactory.renderItems` or `BaseFragment3.renderPanel`. The caller's changedArg is ignored on purpose. The real transform belongs to the Compose runtime, in `RecomposeScopeImplKt.updateChangedFlags`, so leaning on a project-local helper of the same name is probably wrong or at best a duplicate. I'll point every call at the runtime function and import `androidx.compose.runtime.RecomposeScopeImplKt`. I won't try to patch the body of the `IntUtils` helper instead, because reusing the runtime keeps the bit layout in one place.

The same swap is needed in the sibling invokers, such as `ChainedInvoker`, `PairInvoker` and `MissionCardContent`. `IntUtils` itself stays in use for other members like `MissionCard`, so I'm not removing it. The arguments must not change: fixed constants stay fixed, and the `this.flags | 1` forms keep forcing bit 0. A test should check that each wrapper passes the runtime-updated value for those exact inputs, for both branches here.